The activities in the app still cast the result of every findViewById call explicitly, for example "(TextView) findViewById(...)" and "(Button) contentView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The wanted outcome is that every view lookup in the profile-completion screen, including the lookups in its gender confirmation dialog, and in the other activities, reads without the cast. Behaviour must not change: each field and local still gets the same view from the same id.

In initView the activity looks up its header views (tv_user_bg, iv_question, tv_login_text, tv_user_eng), the birthday text, the head image, the next button, the line text, the two gender checkboxes and the nickname and signature edits. Each lookup wraps findViewById in an explicit cast to TextView, ImageView, Button, CheckBox or EditText. The gender dialog code does the same on dialog.getContentView() for bt_yes, iv_gender_icon and tv_gender. These casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment, so the cast does nothing except trigger the redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or an annotation-based injector. That would mean changes to the build and the layouts, and it goes well beyond a cleanup. Keeping the findViewById calls also keeps the ids and the order of assignments exactly as they are, so initView still sets genderChanged, builds the TimePickerView and creates the LoadingDialog at the same points. Inference only works because every target has a declared type. For the dialog the locals are declared as Button, ImageView and TextView, so they infer directly.

The one thing that changes is where a mismatch would fail. A wrong view type at an id would still throw ClassCastException, but at the assignment instead of at the cast. Everything else is the same. This only builds if the compile SDK and support library provide the generic findViewById on both Activity and View. That is probably the case, because the same cleanup is going into EditUserInfoActivity, UploadCoverActivity, UpdatePasswordActivity and LikeBodyActivity. I still need to confirm that BaseActivity doesn't declare its own non-generic findViewById that would shadow the framework one. I'm also leaving the odd id tv_birehday and the single-letter calls on birthdayPicker alone, since renaming them is out of scope.

Nothing here changes at runtime, so a test only needs to confirm that the screen still inflates and wires up. Launching the activity with a register_bean extra should show the header text "完善资料" and "PERFECT INFORMATION", the visible question icon, and working checkboxes and edits. Opening the gender dialog for GENDER_MAN should set icon_man_pop on the gender icon. A clean build with the redundant-cast warnings gone is the other check.